The most-viewed list shows every video, including those flagged as under-15 content, because the flag is never read from the service response. Videos flagged Under15 should be hidden from that list when appropriate, as other lists already do, so young-viewer filtering applies consistently.

Today WatchedMoreVideosWS builds each Video from the JSON items in two places, the cached parse and the live response. It sets fields like commentCount, title and videoId, but it leaves Under15 unset, and the comment even says so. Any later filtering that checks Under15 therefore sees the default value for every item, and nothing gets hidden. The fix is to read Under15 with getInt in both parse paths, matching how the other integer fields are read. That way the cached data and the fresh pages behave the same. I update the comment so it says only NoSound and DurationSeconds are missing.

One edge case is that getInt throws if the key is absent. This probably falls into the existing JSON exception handling, but I still need to check that the service always sends the field. The filtering itself lives elsewhere and may also need a look. The test should pin that the most-viewed list drops flagged items, so "Dumplings for a crowd" disappears and the count becomes 18 instead of 20, while in the other scenario all 20 items still appear.